When a proxy listener reacts to a notification by removing itself or another listener, the fire methods (page-after, no-page-after, not-found, not-read) can fail with an index-out-of-range error or skip listeners. This happens in this class and in the other proxy classes that use the same dispatch loop. Every listener registered when a fire starts should be notified exactly as before, whatever listeners do to the registration list during dispatch. Null entries should still be skipped, and duplicates should still be notified once per entry.

Each fire method reads `aProxyLvListener.size()` once and then calls `elementAt(index)` on the live collection for every index below that size. The comment says the size is read once so that listeners added during dispatch wait until the next fire. Removal is not covered. If a listener's callback calls the remove method, the elements shift down. The next `elementAt` then either skips a listener or runs past the end and throws. This probably breaks any listener that unregisters itself on `notFound` or `notRead`.

I will take a shallow copy with `clone()` at the start of each fire and iterate over that copy, named `targets`, instead of the live field. The field is probably a `Vector`, so the clone needs a cast. This keeps the documented rule about listeners added during dispatch, and it also fixes the removal case. I considered iterating backwards, but that still misses or repeats entries when a callback removes some other listener. Holding a lock on the collection for the whole loop would not help either, because the removal happens on the same thread, inside the callback. The existing null checks before each call stay, and each listener still gets its own `new ProxyLvEvent(this)`. One behaviour does change: a listener removed by an earlier listener in the same pass is still notified in that pass, because it is in the snapshot.

The same loop appears in all four fire methods here and in the `fireNotFound`/`fireNotRead` pairs of the sibling proxy classes, including `RolesPersonnesProxyLv`. They all need the same change, and any other copies of the loop still need a look. A test should register several listeners, one of which removes itself when called. It should then check that no exception is thrown and every snapshot listener is called once. It should also check that a listener added during dispatch is called only on the next fire, and that null entries and duplicates keep working as before.